In the VIP seats fragment, the private helper that looks up a seat's entry is called `findSeatView`, but it returns a `BaseSeatPresenter`, not a view. Its callers in the love-icon and love-text update paths then read as if they work with views. The loop inside it uses generic names (`list`, `baseSeatPresenter`) that say little. I want the helper and its locals named for what they actually hold, so the seat-update code is easier to follow and check. Behaviour must not change at all.

The helper returns null for a null seat. Otherwise it reads `seat.getStatus()`, takes the presenter list stored in `map` under that status, and returns the first presenter whose `getRoomSeat()` satisfies `seat.sameAs`. Every caller stores the result in a `BaseSeatPresenter` and checks for `ODVipSeatViewCtrl` before calling `updateLoveIcon` or `updateLoveText`. So the name `findSeatView` is simply wrong about the return type. Anyone reading the pairing handlers has to open the helper to learn they get a presenter.

I'll rename the method to `findSeatPresenter`. Inside it, `list` becomes `presenters` and the loop variable becomes `presenter`. The method is private, so the only call sites are in this class: the old-seat and new-seat lookups in the love-icon path, and the one in `onSeatUpdated`. All three must switch to the new name in the same edit or the class won't compile. I still need to search the project for any reflective or string-based reference to `findSeatView`, though that seems unlikely for a private method. I'm not wrapping the result in a view-returning helper or changing the return type. Callers need the presenter to reach the `ODVipSeatViewCtrl` methods, so a name that matches the type is the honest fix.

This is a rename only. The null check, the status-keyed map lookup and the `sameAs` match stay exactly as they are, and so do the existing comments about lookup order and status keys. Existing tests should pass untouched. If I add one, it should check that the helper returns null for a null seat, and that it returns the presenter whose room seat matches one registered under the seat's current status.